The My Account list sets up its LinearLayoutManager with a bare `1` for orientation, and a nearby comment has to explain that this means "vertical". Magic numbers like this are easy to misread and could silently break if reused elsewhere. The call should state its intent directly in code. Layout behaviour must stay exactly the same.

In MyAccountFragment, rvMyAccount gets a LinearLayoutManager built from requireActivity(), the integer 1 and false. A comment says "vertical, not reversed", so the 1 is meant as the vertical orientation. That is correct today, but the meaning sits only in the comment. I'll pass LinearLayoutManager.VERTICAL instead. That constant is the value the comment describes, so the list keeps its vertical, non-reversed layout. The other way to express intent is RecyclerView.VERTICAL, but naming it on the class being built is clearest. The comment can stay, although it now mostly repeats the code.

The same cleanup belongs in ProfileChooserActivity, where TabPagerAdapter gets a bare 1 for its behaviour flag. That should become FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Neither edit changes behaviour, so a test only needs to confirm the list still lays out vertically and the tabs still resume the current page.